Each emoji cell's image is read from an asset stream that is never closed, whether decoding succeeds or fails. Scrolling a grid with many emojis can pile up open handles. Every asset stream opened for an emoji should be released once its bitmap is produced or the attempt fails.

In getEmojBitmap, the InputStream from AssetManager.open is declared inside the try block, and nothing ever calls close on it. That holds on the success path after BitmapFactory.decodeStream and the Matrix scaling, and on the exception path, which only prints the stack trace. The adapter probably calls this for every grid cell, so leaked streams add up as the user scrolls.

I can't close the stream inside the try, because an exception from decoding or scaling would skip the close. So I move the declaration above the try and close in a finally block. The null check covers the case where open itself throws, and close gets its own try/catch on IOException so a failed close doesn't replace the result. I'm avoiding try-with-resources in case the project targets older Android API levels; that still needs a check. The returned bitmap and the null-on-failure behaviour stay as they are. A test should check that the stream is closed both after a successful decode and after decoding throws.